When bookkeeping files are imported into MariaDB, the bulk load does not honour the encoding in which the temporary load file was written. The server reads the file in its own default character set. Accented text can then be stored wrong, for example in a block import whose load file is written in ISO-8859-1. A record like "CONTA ÇÃO" should come back from the database exactly as it was in the original file, whatever encoding the load file used. If no mapping exists, the current database default should still apply.

Right now `RegistroDAO.inserirEmLote` builds a `LOAD DATA LOCAL INFILE ... INTO TABLE reg_<id> FIELDS TERMINATED BY '|' ...` statement. It has no CHARACTER SET clause, so MariaDB decodes the file with the database's own character set. The writer in `ControleInsercaoLote` already knows the Java encoding it uses for the temporary file (its `enconding` field). That knowledge never reaches the DAO, and any mismatch turns into corrupted accents. The fix is to carry the encoding through the `IRegistroDAO` contract. Its signature gains a `codificacao` parameter, and the interface, the implementation and the caller in `ControleInsercaoLote` must all change together. Any other implementations or callers of the interface probably need a look too.

Inside the DAO I translate the Java charset name into a MariaDB character set name. UTF-8 becomes utf8mb4, ISO-8859-1 and windows-1252 both become latin1, and US-ASCII becomes ascii. Latin1 in MariaDB is really cp1252, so both Java names fit. I normalise the incoming name with `Charset.forName(codificacao).name()` so aliases like "utf8" or "latin1" still match the canonical keys. If the name has no mapping, I leave out the clause and keep the current behaviour instead of guessing. `Charset.forName` throws on an unknown or illegal name. That is acceptable here because the writer has already used that name to create the file.

A test should import a block whose record holds non-ASCII characters, "CONTA \u00c7\u00c3O", through `CoordenadorImportacaoBlocos`, which writes the load file in ISO-8859-1. It should then assert that the record read back from the database is exactly equal, not just that the number of children matches.